The cover-background list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method that takes an untyped holder and item and casts both, and calls the binding and the image loader through equally opaque short methods. Nobody can tell at a glance what it binds, and the compiler checks nothing about the item type. It should be a plainly typed adapter for `Reminder` items that uses the readable data-binding and Glide APIs. Its behaviour must not change, and it should match the other item adapters being cleaned up with it.

Right now `CoverBgItemProvider` extends `n.a.e.h.a` and overrides `c(BaseViewHolder, Object)`. It casts the holder to `BaseDataBindingHolder<AbstractBgItemBinding>` and the item to `Reminder`. It then calls `l(n, data)` and `c()` on the binding, which by their use are setting the variable and flushing pending bindings. For the first row it loads `data.title` with `c.d.a.b.e(...).l(...).t(...)`. Then it sets `priority` as the image resource and shows `ivSelector` only when `enabled`. None of those names says what they do, and the casts mean a wrong item type only fails at runtime.

I'll make the class extend `BaseDBRVAdapter<Reminder, AbstractBgItemBinding>` and override a typed `convert(holder, data)`, which drops both casts and the unused `BaseViewHolder` import. The binding calls become `setVariable(variableId, data)` and `executePendingBindings()`, and the image load becomes `Glide.with(context).load(data.title).into(ivBg)`. I'm using the shared base adapter rather than keeping a private cast-based base, because the sibling providers (weather, diary list, diary book, background color, home child) are moving to the same base in the same way. A common shape keeps them consistent.

The logic itself stays as it is. `loadFirstCover && adapterPosition == 0` still gates the Glide load, `priority` is still applied to `ivBg` afterwards as the comment notes, and selector visibility still follows `enabled`. The null check on `getDataBinding()` before setting the variable stays. A test should bind a list with `loadFirstCover` on and off and check that row 0 alone requests `title`. It should also check that `ivSelector` is `VISIBLE` or `GONE` to match `enabled`. I still need to confirm that `variableId` in the new base plays the role the old `n` field did.